The panel base class drives its fade-out and fade-in animations through an animation helper whose names are unreadable: c_2.c, chained calls h, g, j and i, and a listener type a_2.a_3 with callbacks a, b, c and e. Nobody can tell from the code which callback means start, end, cancel or repeat, so it is hard to reason about when the view becomes GONE or VISIBLE and when panel listeners fire. The animation code should use a clearly named animation API. Hiding and showing must look and behave exactly as they do now.

Right now BasePanel.hide picks the FadeOut technique through c_2.c(b_2.FadeOut). It passes 700 to h and 0 to g, attaches an a_2.a_3 listener with j, and plays it on the view with i. show2 does the same with FadeIn. In hide, callbacks a and b set the view to GONE, e does nothing, and c passes the end event to the hide listeners. In show2, a passes the start event to the show listeners, b does nothing, and both e and c set the view to VISIBLE before the end notifications. The behaviour is fine. The trouble is that a reader has to guess what h, g, j, i and the single-letter callbacks mean.

From how they are used, the helper is the YoYo builder over Techniques, and the listener is the nineoldandroids Animator.AnimatorListener. So h is duration, g is delay, j is withListener and i is playOn. For callbacks, a is onAnimationEnd, b is onAnimationCancel, e is onAnimationRepeat and c is onAnimationStart. I want to switch the imports and calls to those real names. I will not wrap the animations in a new helper of my own, because a thin wrapper would just add another layer to read. The call sites already match the library's builder shape one-for-one.

The risky part is the callback mapping. If I swap end and start, or cancel and repeat, listeners fire at the wrong moment, or a cancelled hide leaves the view visible. So I keep each callback body exactly as it is and only rename the method it lives in. I also keep 700 ms and 0 delay unchanged. The inline comments still talk about callbacks a, b, c and e. I leave their wording for now, but they will read oddly next to the new names.

The same helper is used elsewhere, so the other panels need the same translation: WheelsGridPanel with its slide animations and ColorPickerPanel. MainActivity needs it too, where the footer animator's handle type becomes YoYo.YoYoString and a(true) becomes stop(true). The build must also depend on the animation library and nineoldandroids. A test should pin down that after hide completes or is cancelled the view is GONE, and that show2 makes it VISIBLE at start. It should also check that hide listeners get their start event and show listeners get their end event, each once.